The facade's isLoggedIn answers whether something has expired, not whether a user is signed in. The first-load screen, the guide screen's next step and the daily alarm receiver therefore take the wrong branch. The personal info screen also does not get the user profile shape it reads, with uid and userAuth. Both should behave correctly, and failures should still be logged.

Right now isLoggedIn just returns ExpirationManager.getInstance().isExpired(). Its callers (FirstLoadActivity, GuideActivity's goNext, AlarmTodayReceiver) are asking whether someone is signed in, and an expiry flag is a different question. Its truth value probably runs the opposite way in the common case. A login leaves a ticket in UserSession, so I'll treat a non-empty getTicket2() as signed in, using the dbsync StringUtils.isEmpty check. That covers both a null and an empty ticket. I'd rather do this than invert isExpired, because expiry and sign-in can disagree. A test should pin down false with no ticket and with an empty ticket, and true once a ticket is set.

loadUser currently just delegates to requestUserInfo. PersonalInfoActivity reads the result as a Usermodel with uid and userAuth, so I'll dispatch ApiEndpoint.User_profile directly through NetRequestDispatcher, with an empty ParamMap, and parse into Usermodel. AccountService.updateProfile moves to the same class, so the nickname callback and the load path agree. It is worth checking that this endpoint returns those fields. The catch blocks should switch from Logger.logException to Logger.error, which probably matches the logger calls used across the project now.